In PAPropertyPanel, the code that reads the "analyzer.showAdjustedMeasures" property stores the value in a variable called `tmp`. The name says nothing about what the value means, so the On/Off selection logic is harder to read than it needs to be. I'd like a descriptive name here, with no change in behaviour.

The method currently pulls "analyzer.showAdjustedMeasures" out of props into a local called tmp. If tmp is non-null and compareToIgnoreCase("true") returns 0, it selects VWResource.On in m_showAdjMeasures. Otherwise it selects VWResource.Off. A nearby comment already notes that the check ignores case, while applyPropertiesOnAction writes the value through Boolean.toString. The only real problem is the name. Further down the method, tmp doesn't tell the reader which setting it holds.

I'll rename the local to showAdjustedMeasures, which matches the property key. I'll leave the null guard and the case-insensitive comparison exactly as they are so the behaviour stays identical: a missing value, "false", or anything else still gives Off. I'll check that the new name doesn't clash with a field or another local in the same scope, and probably look for other tmp reuse in the method. Since this is a pure rename, any existing test for the On/Off mapping should pass unchanged.